The design system's main button composable uses a lowercase function name (`buttonMain`) and a `buttonText` parameter. Neither follows Compose naming conventions, and both read awkwardly next to other composables. The button is being renamed to `ButtonMain` with a `text` parameter. The onboarding bottom sheet has to use the renamed API so it keeps compiling and behaves as before.

The bottom sheet shows one full-width button below the pager. When `pagerState.currentPage == 3`, it shows the close button in `ButtonStyles.primary`. On every other page it shows the next button in `ButtonStyles.secondary`. Both onClick handlers launch a coroutine. Both calls go through the design system's `buttonMain` and pass the label as `buttonText`. Since the design system component is now `ButtonMain` with the label parameter `text`, this call site no longer resolves. I need to update the import and both invocations.

This is a rename only. The modifier, style, labels and onClick lambdas stay exactly as they are, so behaviour shouldn't change. I'm not adding a deprecated `buttonMain` alias in the design system, because that would keep the non-conventional name alive. Other callers of the old name elsewhere in the project probably need the same update, and I should search for them. No new test logic is needed. An existing screenshot or UI test should still find the close label on page 3 and the next label on every other page.